Picking a custom background image in the background chooser goes through an in-project image compression helper. That helper is something we have to maintain ourselves. We want a gallery pick to be compressed by the widely used Compressor library instead. The picked image should still become the custom bitmap, as it does today.

Right now, when the user picks a gallery image in BackgroundImageActivity, the result handler resolves the Uri to a file path with getFilePath. It then calls compressToBitmap on a new ImageCompressor built with the activity and stores the result in customBitmap. The IOException is caught and its stack trace printed. The helper lives in the unnamed package next to other helpers. The project is already moving those helpers around, for example Prefs becoming PrefUtils elsewhere. The id.zelory.compressor Compressor offers the same constructor and compressToBitmap(File) call, so the swap is a one-line replacement plus the import change. The try/catch for IOException stays as it is.

Other changes are still needed. The Compressor dependency has to be in the module's build file, and I need to check that no other class still uses ImageCompressor before it goes away. A test should pick an image in the background activity and confirm that a non-null customBitmap results. It should also confirm that a missing file lands in the IOException path and does not crash the activity.